Logging calls across the app get the logger through `startChecker()` on `AliRemoteLogger` and `RemoteLogger`. That name does not say it hands back the shared logger, so call sites read badly. These calls should use the usual `getInstance()` accessor and keep logging exactly as before.

In EventTracker2, three methods build a `params` map and a `message` map, log them through `AliRemoteLogger.startChecker().log("", params, JsonUtils.toJson(message))`, and then call `logStatistics`. The other call sites use the same `startChecker().log(...)` pattern, on `AliRemoteLogger` or `RemoteLogger`. These include LectureSetListActivity, LectureHomeFragment, ExerciseActivity, PkSocketClient, DlnaUtils, BitmapPool and PayActivity. `startChecker()` is really just used as the accessor for the logger, and its name says nothing about that.

I am switching every call site to `getInstance()` and leaving the arguments and the `log` signature as they are. I keep the arguments, the surrounding `message` building and `logStatistics` the same, so the events sent should not change. I still need to check that both logger classes provide `getInstance()` returning the same object `startChecker()` did. I also need to check whether `startChecker()` did extra work on each call, because that work would stop running. A search for leftover `startChecker()` callers must come back empty before the project builds. A test should call each EventTracker2 entry point and confirm that the logger receives the same empty tag, params and JSON message as before.